In the one-spec goods editor, saving a product whose market price has cents (for example 29.5) without touching anything still submits a new price. The unchanged case should skip the submit and go straight back to shop management, so the seller's kept price stays as it is.

The save handler decides whether anything changed by comparing current_sales_price, an int, with Double.parseDouble(getMarketPrice()). The editor shows the market price cut to whole units, which is probably done in setData. So a 99.5 market price shows as 99, the int never equals 99.5, and the "no change" branch that puts UserEntity and starts ShoppingManageActivity is never taken. The price is sent every time. The simplest fix is to cut the parsed market price the same way with an (int) cast before comparing. That matches how the value was stored. Rounding would not match, and neither would keeping a double seek value. Whole-number prices behave as before.

The test seeds a product's market_price as 29.5 and leaves the seller's kept price at 25. It opens the one-spec editor and clicks save without edits. It then asserts two things: the next activity is ShoppingManageActivity, and the kept price is still 25. Afterwards it restores the seed to 29.0.